RestServer no longer builds against the reworked shared library. The counter accessors it calls have been renamed, and property values now live in a different field. It needs to compile again and keep producing the same JSON objects and request counting as before.

RestServer bumps a shared counter when currentMode is non-zero, using Counter.getCount and Counter.setCount. In two places it turns a row into a JsonObject by reading entry.getValue().entries for each cell, and it skips the one column whose name matches a stringTable entry. The library underneath has been renamed. Other callers such as ExportDialog now read a property's value from a text field, and the counter accessors are now get and set. So this file references members that probably no longer exist.

The fix is a plain rename at each call site. Nothing about the logic changes: the increment, the mode check, and the case-insensitive column skip stay exactly as they are. I should confirm that text carries the same content entries did, so the JSON output is unchanged. I should also search for any leftover uses of the old names elsewhere. A test should check that the serialized row JSON holds the cell values and omits the skipped column, and that the counter goes up by one only when currentMode is non-zero.